The floating video player service has three problems. If the music stream volume is 0, the volume bar keeps its layout default and does not show 0. If the service is started again while a video is playing, the old player is never released, so it keeps holding its resources. The watch history also matches entries by substring, so saving progress for one video can overwrite the entry of another video whose path contains this one's path. Each video's resume position and percent watched should be tracked separately.

Right now the volume bar only gets `volumeBar.setProgress(savedVolume)` when `savedVolume > 0`. A stream volume of 0 therefore leaves the layout default showing, and the bar disagrees with the actual volume. I want the condition to depend on whether `audioManager` is non-null, because that is when a value was actually read. When it is null, `savedVolume` keeps whatever value it had before, so I don't want to push that onto the bar. When the read succeeds, 0 is set like any other value.

In the start path, `player` is overwritten with a new `SimpleExoPlayer` on every call. A second start while playing leaves the first instance unreleased. Before building the new one I will release the existing player if it is non-null. I'm not nulling the field afterwards because it is reassigned on the next line. I should still check that other code holding the old player, such as listeners or the history update, does not touch it after release.

In `updatePlaybackPercent`, the history loop uses `name.contains(videoUrl)`. A stored path that merely contains the current URL counts as a hit, so the wrong record can get updated. Comparing with `equals` matches the intent, and the Javadoc needs to say "the entry whose path is videoUrl". Entries that were already mis-saved stay as they are. A test should start the service twice and then check two things: the first player ends in `STATE_IDLE`, and the new player is seeked to the passed duration.